SecurityAndLibraryUtils claims to serve several libraries but implements look-alike interfaces instead of the real ones: Retrofit 2's Converter, Glide's Lifecycle, Gson's ObjectConstructor and Compose's SnapPositionInLayout with its real signature. Because of that, it cannot be handed to those libraries. It also reimplements Facebook's codeless and restrictive-data switching by hand, with its own JSON parsing. On top of that it carries unrelated helpers, such as an APK library scanner, a styled highlight-target builder and a logger. The class should plug directly into the real library contracts, delegate to the real Facebook managers and drop the extra helpers, so it is smaller and easier to trust.

Right now the class implements Firebase's Configurator and a long list of project-local interfaces: Converter2, DataConverter, ListenerRegistry2, ValueSupplier, ByteSource, PolicyHandler and ObjectFactory. Its method names follow those interfaces: start and stop take a LifecycleAware, createCollection builds the collection, and getCipherAlgorithm names the cipher. None of the libraries that should drive these methods call them under those names. I want the class to implement retrofit2.Converter, Glide's Lifecycle and Gson's ObjectConstructor directly. That means start and stop become addListener and removeListener on a LifecycleListener, and createCollection becomes construct. The existing bodies stay as they are: addListener still calls onStart immediately, removeListener still does nothing, and construct still gives a TreeSet for variant 20, an ArrayList for 21 and a TreeMap otherwise. The class comment has to name construct instead of createCollection.

convert currently casts to InputItem. As a Retrofit converter it should cast to okhttp3 ResponseBody. It stays an identity cast that throws ClassCastException for anything else. position has to take the real SnapPositionInLayout parameters: layoutSize, itemSize, the two content paddings and itemIndex. It no longer needs a Density receiver or the null check, and it still returns 0. The Firebase encoder registration in configure belongs to no interface the class will keep, so it goes. The same applies to logMessage, findLibraryInApk and createStyledTextView. createStyledTextView is also the only reason the class depends on R, ResourcesCompat and Typeface. Before deleting these, I still need to check for callers elsewhere, and also whether getApkPaths and closeQuietly are still used once findLibraryInApk is gone.

onVisibilityChanged is the largest piece. Variant 12 flips ToggleState.enabled, and I can call CodelessManager.enable or disable instead. The default branch hand-parses restrictiveParams. It sets SharedRegistry.active, clears SharedRegistry.items only after the JSON parses, and swallows every exception, so a failure mid-loop leaves a partly filled list. RestrictiveDataManager.enable already does this job: it marks itself enabled, reads the app settings' restrictive params and rebuilds its event list. Delegating to it removes the duplicate parser. It also removes the dependency on FacebookSdk, JSONObject and Set in this file. A false flag in the default branch still does nothing.

For the key-store cipher, wrap and unwrap go through AuthenticatorBase.getCipher and pull the Cipher out of a ResultPair. I'll call Cipher.getInstance with the same transformation and provider name. The provider is still chosen by whether the field is at least 23. unwrap already declares NoSuchAlgorithmException, NoSuchProviderException and NoSuchPaddingException. I need to confirm that wrap's throws clause covers the same exceptions, because Cipher.getInstance declares them. getCipherAlgorithm becomes getTransformation to match the interface and keeps returning "RSA/ECB/PKCS1Padding/2048".

merge should call SnapshotStateFactory.merge rather than createState. I still have to check that this method exists with the same argument order. The interfaces that remain are WindowInfoTrackerDecorator, SnapshotMutationPolicy, Continuation, VisibilityListener2, BytesDecoder, BytesCopier, KeyStoreCipher and ErrorHandler, and they keep their current behaviour. KeyStoreCipher's declaration has to rename its method to getTransformation in step with this class, and any caller of the old names in the project needs updating too.

Tests should pin down the following:
- construct returns the right type for variants 20, 21 and another value.
- addListener invokes onStart exactly once, and removeListener has no effect.
- position returns 0 for arbitrary arguments.
- getTransformation returns the exact string above.
- convert returns the same ResponseBody and throws for a non-ResponseBody.
- onVisibilityChanged on variant 12 enables and disables the codeless manager.
- onVisibilityChanged on the default variant reaches the restrictive-data manager only for true.